When the user types a search and then quickly types another, or switches between trending and search, the gif answers can arrive out of order. A slow answer to an older query can then replace the results of the newer one. The grid then shows gifs for the wrong query, and the stored list used to pick the url to share falls out of step with what is on screen. Only the answer to the most recent request should reach the screen and the share list. An older answer that arrives late should be dropped quietly, including any "no gif found" or error message it would raise.

Today getTrendingGif and getGifByTag each fire an asynchronous HTTP call. In the response handler they parse the body with getGifList on the background thread and then post onResultListReady to the main looper. getGifList also assigns mGifDisplayed, which is the JSON array later used to find the url to share. Nothing ties a response to the request that is current when it lands. Whichever call finishes last wins, both for what the callbacks show and for mGifDisplayed, even if it answers an older query.

The cause is plain reordering of network replies. A fast second search can finish before a slow first one, and then the first overwrites it. The two results can also disagree with each other. The grid could show one query while mGifDisplayed holds another, so sharing could pick a gif from the wrong array.

I want a monotonically increasing request counter, mLatestRequest, on the singleton. Each call bumps it and captures its own number. Cancelling the earlier OkHttp call is tempting, but it needs the Call object kept around, and it does not cover a response already parsed and posted. A counter check works no matter where the stale answer is. I wrap the caller's callbacks in a small inner class, LatestOnly, that holds the captured number. It forwards onResultListReady and onNoGifFoundOrError only while its number equals mLatestRequest. onItemClick always passes through, because it is a user action and not a reply. Wrapping keeps the existing handler code almost untouched: the local pCallbacks just becomes the wrapper. The public parameter is renamed pAnyCallbacks so the name pCallbacks keeps meaning the guarded one.

The check runs at delivery time inside the posted Runnable on the main thread. That catches a newer request started between parsing and posting. The mGifDisplayed write in getGifList has to follow the same rule, so I pass the wrapper in and only assign when isLatest() holds. That check runs on the background thread. I make the field volatile so the OkHttp thread sees increments made by the caller's thread. The increment itself is ++ on a volatile and is not atomic. That only matters if two requests start at once from different threads, and they probably all come from the UI thread, so that is acceptable. There is still a narrow window: getGifList checks and assigns without a lock, so a newer request started between its check and its assignment could still let the older array land. The later response, when it arrives, overwrites it anyway.

Error paths go through onNoGifFoundOrError on the wrapper, so a stale failure no longer shows a "nothing found" message over fresh results. Any catch branches that call pCallbacks pick this up automatically, though I should check each one still refers to the local wrapper. No other file needs changes, since the callbacks interface is unchanged.

A test should start two requests, complete the second first, and then complete the first. It should assert that onResultListReady fires once with the second's urls and that mGifDisplayed matches the second. It should also check that a stale error is dropped and that onItemClick still passes through.